The live tab has no test for swiping between stations. A user who swipes the live page sideways should land on the next stream, the station carousel should move to the matching bubble, and the header should show the new station. Nothing checks this today, so a break in the sync between the page swipe and the carousel would go unnoticed. Add instrumented coverage that swipes the way a real finger does and confirms all three results.

The existing LiveTabTest cases drive playback and check the bar and header text, but none of them touches the `radioScreenTabViewer` pager by gesture. I want a test that starts the activity and records the current page and carousel positions. It then sends a real sequence of MotionEvents to the pager: ACTION_DOWN at x 400, ten ACTION_MOVE events that step left by 30 px each, and ACTION_UP at x 100, all at a third of the pager's height. This exercises the real drag path instead of setting `currentItem` directly, which would skip the swipe handling I actually want to cover.

The tricky part is the settle. After the finger lifts, the pager animates to the next page through its scroller, and on a device that advances during each drawn frame. In a test loop without frames, the scroll could stall. So inside the `Stubs.idleUntil` predicate I call `pager.computeScroll()` on each check, then wait until the carousel reaches `bubble + 1`. After that, `pager.currentItem` should be `page + 1` and `header(a)` should read "Loopback Classic|", which probably depends on the fixture's station order. I'll leave a short comment on why computeScroll is there. The test needs imports for SystemClock and MotionEvent. The ImageView import appears unused, so I'll drop it.